The deprecated `inflate` and `bind` overloads of the generated binding classes still look up layout IDs through `AppResources.LayoutIds`. The order-history row binding does this, and so do many sibling bindings. The project now keeps layout IDs in the `app.di.LayoutIds` holder. These bindings should resolve their layouts from that holder so every binding agrees on one source of layout IDs.

In `RowOrderHistoryLayoutBinding`, three deprecated entry points take an extra `component` argument. Two `inflate` overloads pass the ID to `ViewDataBinding.inflateInternal`, with null and false or with the caller's root and attach flag. One `bind` passes it to the generic `bind(component, view, id)`. All three name `AppResources.LayoutIds.row_order_history_layout`. Nothing else in them depends on where the ID comes from. So the fix is to point each reference at `app.di.LayoutIds.row_order_history_layout` and leave the arguments and control flow alone.

I use the fully qualified `app.di.LayoutIds` inline rather than an import. That keeps the edit to the reference itself, and the sibling bindings such as `DialogSubOrderBinding`, `RowOrderItemLayoutBinding` and `ItemRecentSearchBinding` get the same treatment, so the pattern stays uniform. I still need to confirm that `app.di.LayoutIds` declares `row_order_history_layout` with the same value the old holder had. If the value differs, `bind` would check the view against the wrong layout. I also need to check whether anything still depends on `AppResources.LayoutIds`. A test should inflate and bind through these deprecated overloads and confirm they produce a `RowOrderHistoryLayoutBinding` for this layout.